The Title class stores its value and file-as text in a type with the unclear name k93, and its hash code reads that type's field j. Readers cannot tell what these hold. The title's fields, constructor and hashing should use a clearly named localized-string type with a descriptive translations field, so the code reads plainly and keeps working as before.

Right now Title keeps value and fileAs as k93, and hashCode builds its result from value.j.hashCode() and, when fileAs is non-null, fileAs.j.hashCode(). After those it mixes in type and displaySeq with the usual multiply-by-31 pattern. equals compares the k93 objects as whole objects. So the contract only holds if two equal k93 objects always have equal j. The comment already says this, but "j" tells a reader nothing. I'm going with LocalizedString and a translations field, so the constraint can be read directly. I'll keep the hashing order and the null handling exactly as they are and only change the names, including the local fileAs variable and the constructor signature.

The localized-string type and its field have to be renamed where they are declared, and every place that builds a Title or reads value or fileAs probably needs updating too, so I still need to check those callers. A test should check three things. Two Titles made from equal LocalizedString values, with fileAs either null or present, compare equal and have the same hash. A null fileAs does not throw. Changing type or displaySeq changes equality.